`GenerationDaoImpl.updateGeneration` should plainly update an existing generation row through the DAO's update adapter. Today it hands its work to an opaque, integer-coded handler. That makes its behaviour hard to see, and easy to get wrong while the shared generation write actions shift toward insert-or-replace semantics.

Right now `updateGeneration` calls `DBUtil.performSuspending(database, false, true, …)` with `new LanviTecActionHandler(1, this, zalreRioGenerationEntity)`. The name gives no hint of what it does. The bare `1` is probably a selector picking one of several operations inside it. Meanwhile `UpsertGenerationAction` is moving from `updateAdapter.handle` to `insertAdapter.insert`, so the generation write paths are being split into a true update and an upsert. I want the update path to state its intent on its own instead of depending on a code-switched helper. So I pass a lambda that calls `updateAdapter.handle(connection, entity)` and returns `Unit.INSTANCE`. I keep the same `false, true` flags, and I drop the `app.lanvitec.LanviTecActionHandler` import.

Other callers of `LanviTecActionHandler` still need a look before anyone considers removing it. The key edge case is that an update on an entity with no matching row should change nothing and create nothing, unlike the upsert. A test should pin that down, and also check that updating an existing row changes its stored fields.